The contacts search only matches a contact's name and short fingerprint. A contact's stored fields, such as a phone number or email and their labels, cannot be found by typing them. Searching should also match what is in those fields, using the readable text rather than the stored at-rest form.

Today `MappedFlow` opens each item of the emitted list according to `kind`. Kinds 1 and 5 open contact fields' `value`, kind 6 becomes a map of conversations keyed by `id`, and every other kind is passed on as the opened list. For the search, a list of separate fields is awkward: the filter works per contact, so it would have to scan every field for every contact. I plan to keep kind 1 as a plain list for the screens that show fields, and have kind 5 emit a map from `fingerprint` to one string. That string joins each field's label and opened value with spaces. Grouping happens after `open`, so the text is readable.

Contacts with no fields simply have no entry in the map, so a lookup must handle a missing key. Anything that reads kind 5 as a list probably needs a look and has to switch to the map. Tests should pin down that fields group by fingerprint, that both label and value appear in the text, and that kinds 6 and others behave as before.